Many of the app's views, widgets and transport classes post delayed work through a handler class from an unclear package. We want them all moved to a maintained weak-reference handler library, so that pending callbacks stop keeping views and transports alive, without changing how any of them behave.

In this text view, initView sets max lines and creates a SafeHandler as layoutQueue, which queues layout work. The same class appears in the edit text variant, BleScanner, MapWidget, NumberEditText, SuperGraphChart, the period picker and the transports. Its package is unclear and hard to rely on. Badoo's WeakHandler offers the calls these classes use, post, removeCallbacks and a Handler.Callback constructor, so I can swap the type one-for-one here and keep the posting logic as it is.

The swap has to happen everywhere at once. WriteThrottler takes the handler type in its constructor, and BaseTransport probably passes its messageHandler there. WidgetDragController reads layout.animationGuard into a typed local, so the grid layout's field must change too, and that still needs a look. The library dependency must also be added to the build. WeakHandler is probably meant to keep posted runnables strongly referenced until they run or are removed, but I should confirm that, or anonymous runnables might silently vanish. A test should check that work posted to layoutQueue still runs and that removeCallbacks still cancels it.